The title-screen test builds its own device setup: it grants storage permission and installs the manifest's providers by hand. The other Robolectric tests need the same setup plus reset shared state. Put that setup in one shared place so no test depends on what earlier tests left behind.

Today TitleActivityTest.startsAndShowsButtons grabs the Application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE through the shadow, and calls ManifestProviders.install before building TitleActivity. Other tests need the same preamble. Those tests also touch statics: the StickerDocument singleton, the engine's Handles, and the BillingStore owned flag and purchase answer. Those can carry over from one test to the next in the same JVM. I could keep copying the preamble and add resets test by test. That would drift. Instead I'm putting it in a package-private final helper, TestHost, whose start() does the permission grant, provider install and all the resets, and returns the app. A photo helper for writing a test PNG under Pictures goes in the same class, because the image tests probably need it.

This test then calls TestHost.start() and drops the imports it no longer uses: shadowOf, Manifest, Application, ManifestProviders and RuntimeEnvironment. The assertions stay as they are. The test should still show that the activity starts with permission held and shows its buttons. Other tests probably should switch to the helper too; that still needs a look.